The main activity's `navController` is awkward to use. App code calls it through unclear short methods such as `g()` and `q(...)`, and tests have to reach through an extra `.controller` property to navigate or read the current destination. We want the activity to expose the standard androidx Navigation controller directly, so app code and tests use the familiar `navigate`, `currentDestination` and `popBackStack` calls. That makes navigation code readable and easier to keep correct.

Right now `ListsTabTest` navigates with `activity.get().navController.controller.navigate(R.id.navigation_lists)` and waits on `navController.controller.currentDestination?.id` to reach `download_details_dest` and later `list_tabs_dest`. The other suites follow the same pattern: `TorrentsTabTest`, `SignInTest`, `QuickDownloadTest` and `TokenRefreshTest`. Meanwhile `ReselectListener` and the reselect handling in `ContentWrapper` call `navController.g()`, read `destination.q` and call `navController.q(root, false)`. Those names are unclear, but they appear to mean current destination, destination id and pop back stack. Once `MainActivity.navController` is typed as androidx `NavController`, the intermediate `.controller` hop goes away. The tests then call `navController.navigate(...)` and `navController.currentDestination` directly, and the listeners use `currentDestination`, `.id` and `popBackStack(root, false)`.

I prefer switching the property to the real type over keeping a thin wrapper that forwards calls. A wrapper would hide the same API under other names and need its own upkeep. The change also touches `SettingsPreferenceListener`, which should get its controller via `NavHostFragment.findNavController` and call `navigate(id, bundle, null)`. The selected-item code in `ContentWrapper` should use `parent` and `findNode`, checking for `ActivityNavigator.Destination`. The reselect guard must still skip popping when the current destination already has the target id, and still handle a null destination. The tests should confirm that navigating to the lists tab works and that tapping a download opens `download_details_dest`. After confirming deletion, the app should return to `list_tabs_dest` with three downloads left, so navigation behaves exactly as it did before.